The pager class RUDY_ViewPagerCompat uses parameter and local names that say nothing about their purpose, such as paramContext, paramInt, paramMotionEvent, paramBoolean, localList, localDeviceItem, bool and localException. Readers have to work out from context what each value means, for example that the int passed to arrowScroll is a focus direction. The names should describe what each value is, so the touch and paging logic reads clearly. This is a readability cleanup, and behaviour must stay exactly the same. The same naming cleanup is under way in other classes of the app.

This class extends a view pager and gates paging on several conditions. canMove fetches the master devices from DeviceRegistry. If there is exactly one master and it is building a backup or still loading, paging is refused. arrowScroll allows only directions 17 and 66, and only outside view touch mode. onInterceptTouchEvent and onTouchEvent both require bScrollLeftRight, a selected device and canMove. onTouchEvent swallows any exception from the parent's handling and returns false. setViewTouchMode starts or ends a fake drag depending on the requested mode and the current fake-drag state. The logic is fine. The problem is the names: paramInt, paramMotionEvent, paramBoolean, localList, localDeviceItem, bool and localException carry no meaning.

I intend to rename them and nothing else. The constructor takes context and attrs, matching the usual Android view constructor convention. arrowScroll's argument becomes direction, which fits the existing comment about FOCUS_LEFT and FOCUS_RIGHT. The touch methods take event. In canMove, the list becomes masterDevices and the single entry becomes device. In onTouchEvent, the flag becomes handled, because it records whether the parent consumed the event, and the caught exception becomes ignored to signal that it is deliberately dropped. setViewTouchMode's argument becomes viewTouchMode, mirroring the mViewTouchMode field.

The code suggests other cleanups that I am leaving alone. I could replace 17 and 66 with the named focus constants. I could also fold the repeated gate in the two touch methods into one helper, or log the swallowed exception instead of dropping it. Each of those changes either code shape or behaviour. Keeping this to renames makes it a no-op at runtime and easy to review next to the parallel renames in other classes, such as the adapter, the BLE manager and NetUtils.

I need to avoid shadowing or collisions. Naming the argument viewTouchMode next to the field mViewTouchMode is fine, since the field keeps its m prefix and is still written through this. The field bScrollLeftRight is public static and other code may reference it, so I leave it untouched. Only local and parameter names change, so no caller needs updating: Java call sites do not depend on parameter names.

For testing, the class's behaviour should be identical before and after. A test could set up a registry with one master in backup or loading state and check that onInterceptTouchEvent and onTouchEvent return false. arrowScroll should reject directions other than 17 and 66, and should reject everything while in view touch mode. Toggling setViewTouchMode should start and end a fake drag only when the fake-drag state calls for it. Compiling the project is the main check that no reference was missed.